On the other-certification screen, tapping upload with no photo picked opens a "photo uploading" loading dialog that never closes. A failed photo upload does the same: the dialog just hangs and the user gets no message. Users should be told to pick a photo first, and when an upload fails the dialog should close and the failure should be reported.

In the upload click branch, the code builds the body with the key derived from the user id, hands it to mUploadPresenter, calls showLoadingDialog and then performAction(action), whether or not mPhotoInfos has anything in it. The existing comment says the token is still fetched and upLoadPic then skips the upload, so nothing ever closes the dialog. In the upload's complete callback, the failure branch only logs "complete: fail". It neither dismisses the dialog nor posts the verify request, so the user is stuck again.

I'll check for an empty mPhotoInfos before showLoadingDialog and break out of the switch with a ToastMgr message asking the user to pick a photo. Guarding here is better than adding a dismiss inside upLoadPic's skip path, because it avoids a pointless token request and the dialog never flashes. On failure I'll call dismissDialog() and toast that the photo upload failed. No verify request is sent. I'll update both comments to match. A test should pin three things: with no photos, performAction is never called and no dialog appears; a non-OK ResponseInfo dismisses the dialog; the success path is unchanged. The token-fetch failure path probably deserves a look too.